In MyFocusActivity, the pager adapter for the two focus tabs is created as an anonymous FragmentStatePagerAdapter and then cast to FragmentStatePagerAdapter, which is the type it already has. The redundant cast and extra parentheses make the setup harder to read. The code should be cleaned up with no change in behaviour.

The activity puts two FocusListFragment instances into fragmentList, built with newInstance(1) and newInstance(2). It then assigns pagerAdapter an anonymous subclass of FragmentStatePagerAdapter that overrides getItem and getPageTitle, the titles coming from getTitles(). The whole anonymous-class expression is wrapped in parentheses and cast to FragmentStatePagerAdapter. The cast is already satisfied by the type of the expression, so it does nothing and only adds noise.

I'll remove the cast and the enclosing parentheses and assign the anonymous class directly. I'll also drop the closing parenthesis after the class body, or the statement won't compile. The overrides, the fragment order that must match the titles, and the later binding and ViewPager setup all stay the same. Other files in the change probably get similar tidying, but that doesn't affect this one. Nothing here needs a new test. The existing behaviour is what should hold: two pages with the right titles in the same order.